A fallback client built by FallbackInvocationHandler is not equal to itself: calling equals on the proxy with that same proxy returns false. Such clients should follow normal equality, equal to themselves and not to other fallback instances, so they behave correctly in collections and comparisons.

Today invoke sends every method declared on Object to the handler through method.invoke(this, args). That is fine for toString and hashCode. For equals it is wrong: the argument is the proxy, or another object, while the receiver is the handler. The handler is never the proxy, so client.equals(client) is false. I will special-case equals by name inside the existing Object branch and return proxy == args[0]. A null argument then gives false without extra checks. I could instead unwrap the argument's invocation handler and compare handlers, but that needs a Proxy check and adds little. Identity on the proxy is simpler.

hashCode still runs on the handler. It probably stays consistent with this equals, since each proxy likely has its own handler, but that is worth a check. I will update the comment to mention equals. The test should keep the toString prefix check. It should then assert that a client equals itself and does not equal a second fallback built from an equivalent exception.